The stale-file cutoff in the directory pruning code uses a bare millisecond literal, 86400000L, for one day. A reader has to work out what it means and could get it wrong. The day length should come from a named platform value so the cutoff reads plainly. Pruning behaviour must stay exactly the same.

pruneDirectory walks a directory, recurses into subdirectories, and deletes any child whose lastModified is older than the current time minus daysBeforeStale times 86400000L. The L suffix is what keeps the multiplication in long arithmetic. The comment beside it has to explain both the number and the suffix. Android's DateUtils already provides DAY_IN_MILLIS. It is a long, so multiplying daysBeforeStale by it still happens in long, and nothing can overflow if someone later drops a suffix. I would rather use the framework constant than add a local one to AppConfig, and an imported constant needs no arithmetic spelled out. The related decoding code gets the same kind of cleanup, using Base64.DEFAULT in place of a bare 0.

Adding the import for android.text.format.DateUtils and rewording the comment are the only other edits here. I'll update the comment so it says the long type of DAY_IN_MILLIS is what keeps the product in range, and drop the part about the suffix. The cutoff value is the same, so the deletion rule is unchanged, including strict less-than on lastModified and the requirement that delete() succeeds before the file is counted. A test should show that a file dated just past daysBeforeStale days is counted, that a newer one survives, and that a large day count does not wrap.